A splicing cover's text slots come through parsing with only their id. Their text, colour, size, position, length limit and editability are dropped, so the editor cannot place or draw cover texts, and it cannot let users fill in the editable ones. Each slot should keep everything the layout describes.

Today parseText builds a SplicingText from the "Id" key and nothing else, and SplicingText holds only the id. The cover's text slots in the layout JSON carry more than that: "Text", "Color", "TextSize", "X", "Y", "MaxLength" and "Editable". The new text-slot layer needs all of these. It scales posX and posY by the layer's width over the layout's width, sizes the text by textSize, hit-tests editable slots and keeps the selected slot's maxLength for the counter under the text field. So SplicingText gets plain mutable fields for each key, and parseText copies them in. I am not widening the constructor. The layer's updateText writes text back into the selected slot, so text has to stay mutable anyway.

fastjson's getFloatValue, getIntValue and getBooleanValue give 0, 0 and false for a missing key, so a slot without "Editable" ends up read-only and one without "MaxLength" ends up with a limit of 0. getString returns null for missing "Text" and "Color", and the drawing code probably has to treat that as empty or as a default colour. A test should parse a slot from a real layout asset and check every field. It should also check that an absent key gives these defaults.